The test classes begin with doc comments that name the tracker issue each one came from ("Issue 6's capture jobs…"). Those comments should describe what the tests cover, not that history. The tests also carry redundant casts that clutter the code and raise compiler or IDE warnings. Both should be cleaned up.

In CardCaptureTest the class comment opens with "Issue 6's capture jobs", and it sits in a series of test classes that each lead with an issue number. That number tells a reader nothing about the test. I'm rewording the comment to "Capture jobs: the ID card, the business card and the ID-card camera's flash." The list of covered jobs stays as it is. The sibling classes get the same treatment: Staff, Account, Record, Visitor, App-shell and Face jobs.

In surfaceUp, Shadows.shadowOf(view) is cast to ShadowSurfaceView before getFakeSurfaceHolder is called. Shadows.shadowOf probably already has an overload for SurfaceView that returns ShadowSurfaceView, which would make the cast redundant. Dropping it makes no difference at runtime. The compile is the check that the overload exists. The same kind of cleanup applies to other casts elsewhere, such as on getSystemService(Class) and getLatestDialog. Nothing changes behaviour, so the existing tests should pass unchanged, and I don't need new tests.